The book purchase use case no longer builds against the reworked data layer and analytics helper. Purchased-book entities, book details, the books, contents and library repositories, and the e-commerce purchase event have all changed shape, and this use case still uses the old names. Please bring it in line so a purchase again marks the book as bought, refreshes related data and logs analytics. The logged item name should be the book's title from either source, not an annotation with a title fallback. The event no longer carries authors, and no coupon is sent. A failure in analytics or in the follow-up steps must still never block returning the purchase.

Right now the use case maps a BookPurchaseEntity to a BookPurchase by reading `id`, but the entity now carries only `bookId`. After the purchase call it logs analytics from the book details and the book entity, then runs a chain of follow-up steps inside one try block, where the first exception skips the rest. Most of these touch points use names that no longer exist. The details entity now exposes `bookId`, `book`, `rating` and `pricing.text` in place of `id`, `bookData`, `ratingData` and `compositePricingData.pricingData`. `getBook` takes `id`. The contents repository is now driven through `setAccess(id, hasAccess)`, the same call the rented-books use case moves to. The analytics helper's purchase call takes a string `itemId`, a `currency` and a `coupon`, and it has no brand.

I keep the logging's structure as it is. Each field prefers details and falls back to the book entity. A missing id, title or price returns early, and a discounted price beats the full one. Category and currency still default to empty strings. The id is now an integer, so I convert it with `toString()` at the call. The item name becomes `book.title` from details, which also makes the primary source match the fallback, since the fallback was already `book.title`. I drop the authors computation entirely rather than keep it unused, because the event has no slot for it. I pass an empty coupon, since this flow knows of none, and I update the doc comment to say so.

For the follow-up steps I only rename arguments and leave the order and the swallow-on-first-failure behaviour alone. `getRecord` now gets its two arguments by position. I still need to check that its second parameter means the same thing the old `refresh = true` did. The rented-books caller passes `true` there where it used to pass `autoAdd`, which hints the flag's meaning may have shifted. `setDetailsFlag` keeps its signature.

A test should stub the details with a discounted and a full price and check that the discounted one is logged. It should also check that the id arrives as a string, that the title comes from details when present and from the book otherwise, and that currency falls back to the book's code and then to an empty string. A missing title or price should log nothing. An exception thrown from the analytics helper or from `setAccess` should still return the purchase, and the mapped model should carry the entity's `bookId`.